Calling the single-argument CursedBudModelProcedure.execute(entity) crashes with a null pointer exception. With no event there is nothing to draw into, so the call should return quietly instead of throwing. That lets callers use this entry point without crashing.

The public execute(Entity) forwards to the private execute with a null event. Today the private method only returns early when entity is null. It then casts the event to RenderLivingEvent, which gives null, and the first getEntity call on renderEvent throws. The Javadoc even admits this entry point only works through the event path. The cause is that nothing guards against a missing event, even though all the drawing needs the event's pose stack and buffer.

I widen the early return to cover event == null as well as entity == null, and I leave the drawing code after it alone. I could instead build a fallback pose stack or buffer, but without an event there is no render context, so skipping the draw is the only sensible outcome. I also rewrite the Javadoc and the cast comment so they no longer describe the crash. A test should call execute(entity) with a non-null entity, expect no exception and no drawing, and confirm the event path still draws.